The management-area screens choose their behaviour by comparing the management type against bare integers such as 4 for finance and 5 for staff. These magic numbers are hard to read and easy to mistype, and they are repeated across the home page and the detail activities. The comparisons should read as named management areas while the behaviour stays exactly the same.

In DataDetailActivity, only the first row of dataList decides whether the bottom buttons appear. The code compares getMangementType() with 4 for the finance flows, then branches on child type 2 or 3. It compares with 5 for the staff flow, where child 0 is employee audit. The home page, ChildTypeDetailActivity and QueryChildTypeDetailActivity repeat the same literals 0 to 8 for delivery, business, stock, profit, finance, staff, KPI, notice and other. Readers have to remember the mapping, and the comments restate it.

I'll put named int constants in a shared ManagementType holder under interfaceImpl and swap each literal for its name. I'm using plain int constants rather than an enum because getMangementType, getTabManageType and enterManagementDetailActivity all carry ints, and an enum would mean reworking those beans. The values must stay exactly 0 to 8 so existing comparisons and serialized data keep matching. Child types stay numeric because they have no shared naming. Other files that compare these types probably still need the same treatment. A quick check should confirm that a finance row with child 2 and a staff row with child 0 still show the buttons.